The app needs a user-consent step covering the privacy policy, the EULA and the choice of personalised ads, and each edition has to behave differently. Today the app can detect only the free package, not the pro one, and a dialog cannot turn a phrase like "privacy policy" inside its ordinary text into a tappable link that opens or explains the document. Without these, the consent prompt cannot point users to what they are agreeing to, and it cannot be shaped for the pro edition.

The Utils class offers package checks, and isRunningFreeVersion compares the application package name with "com.at.ewalk.free". Nothing tells the pro build apart. The new consent preferences treat pro specially: setDoesUserWantPersonalisedAds removes the stored choice when it is passed null, "as the pro version saves". So I am adding isRunningProVersion, which compares against "com.at.ewalk.pro" in the same way. I am not inferring pro from "not free", because other package names, such as a plain build, would then count as pro.

For the links I want one helper, clickify(TextView, String link, listener). It finds the first occurrence of link in the view's current text. It wraps the text in a SpannableString, attaches a CustomClickableSpan from start to start plus the link length with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text back, and installs LinkMovementMethod. Without that movement method the span never receives taps. I am using a plain listener callback rather than URLSpan or Linkify because the action may be to show an in-app dialog, not just open an address. If the link text is missing, the method returns early and leaves the view alone, so translations that word things differently fail quietly. Only the first match is linked. The match is case-sensitive because it uses indexOf on toString. Wrapping the existing CharSequence keeps any spans that are already there.

The callers, the consent dialog layouts and their strings live elsewhere and still need a look. A test should check four things: a tap on the matched range calls the listener; text without the link comes back unchanged with no movement method set; only the first occurrence gets the span; and isRunningProVersion is true only for the pro package.